When a comment view is reused for a different comment, tapping it opens a popup that still acts on the earlier comment's category, connection, module and comment id. This is because the popup is built once and kept. Separately, playing a voice comment requests audio focus even when the downloaded audio file is missing. Both should track the current data only.

Right now showCommentPopup builds commentPopup only when it is null and then reuses it. The popup captures catId, connId, module and commentId as they are at the moment it is built. The two setData overloads update those fields and call bindData, but they leave the cached popup alone. A view recycled in a list therefore keeps showing actions for the previous comment. The simplest fix is to set commentPopup to null in both setData overloads. The next tap then rebuilds the popup with the current values, and taps between rebinds still reuse it. I prefer this to rebuilding on every tap, which would lose that reuse. I also need to update the doc comment so it says the popup is built on the first tap after setData. If the popup happens to be showing during a rebind, dropping the reference may strand it. That needs a look.

In the playback callback, onDownloaded calls requestAudioFocus before it checks file.exists(). If the file is missing, we grab focus and never play anything. I'll move the call inside the exists branch, just ahead of startVoiceAnim.

Tests should pin down two things. After rebinding with a new commentId, a tap produces a popup using the new ids. A missing file does not request focus.